Round-tripping a SourceConfig through our JSON serializer does not give back what went in. Poster persistence is not carried through properly, and the decoded SourceOptions are built from the wrong stored values, so a configured start offset and its timeline reference are probably lost or wrong. The surrogate also writes its bookkeeping under the serial name "metadata", which looks like it clashes with the config's real metadata map. A serialized-then-deserialized SourceConfig, and the offline variant, should keep its poster persistence flag and its start-offset options, and must not clobber metadata.

Today `SourceConfigSerializer.deserialize` builds `SourceOptions` from `optionsState().shouldMergeSubtitles` and `shouldAddDefaultSubtitle`, and reads poster persistence from `optionsState().isPosterPersistent`. The surrogate base does not record matching data. It takes `title` and `drmEnabled` and records `drmEnabled` only when a title exists. It adds `startOffset` and `startOffsetTimelineReference` into an `OfflineSourceOptions` that is serialized as "metadata". So what is written does not line up with what is read. The start-offset values never reach `SourceOptions`, poster persistence is never written, and the "metadata" serial name probably collides with the `metadata` map the surrogate also carries.

I want the base to hold a dedicated container serialized as "options". It should record `persistentPoster` when a poster is present, and the start offset and timeline reference when options are given. The serializer then reads those same fields back through an `optionsState` property instead of the current `optionsState()` call. I'm renaming the surrogate constructor parameter to `isPersistentPoster` and moving the shared fields into abstract properties on the base. `SourceTypeResolver.resolve` gets replaced by a plain `resolveSourceType` call. The offline serializer has to follow the same renames: `OfflineSourceConfigSurrogate`, `poster`, `drm`, `vr`, `cacheFile`, `stateFile` and `restrictToOffline`. The surrogate subclasses probably need their fields aligned too, and that still needs a look.

Edge cases follow from the rules above. Poster persistence is recorded only when a poster exists, so a persistent flag without a poster decodes as false, and an absent flag also decodes as false. With `EncodeDefault.Mode.NEVER`, an untouched container is omitted entirely. When options are null, the start offset and reference stay unset, so I should confirm `SourceOptions` accepts null values. Tests should round-trip configs with and without a poster and with and without options, and check that `metadata` survives unchanged alongside them.